This playlist manager service still uses an older, differently named version of the Playlist loading, saving and expanding API, and it reaches local broadcasts through an unclearly named support class and method. The other playlist managers use the shared names, so this one falls out of step with the common Playlist API and is hard to read and maintain. It should use the same loader and expander API as its siblings and the standard local broadcast manager. Load, save, expand, cancel and broadcast behaviour must stay exactly as it is now.

Today the service holds a `Playlist.Store` for reading and writing and a `Playlist.Expander` for building expanded playlists. Loading calls `read`, then checks `isCancelled` and `isInvalid`, then `toPlaylist`. Saving calls `write`. Cancelling sets `Playlist.Store.State.CANCELLED` and calls `abort()` on the expander. `onDestroy` cancels the store only when it `isReading()` or `isWriting()` and the status is not SAVING, and it aborts the expander when it `isExpanding()` or `isPending()`. Every broadcast goes through `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. Nothing in those names says what they are.

The sibling managers are moving to one vocabulary: `Playlist.PlaylistLoader` with `open`, `hasFailed`, `readPlaylist`, `save`, `isRunning`, `isPending`, a `state` field and `LoaderState.CANCELLED`, plus `Playlist.PlaylistExpander` with `expand(...).build()` and `cancel()`. They also use `LocalBroadcastManager` with `sendBroadcast`. This file should line up with them, so I want a direct, one-for-one rename: `read`→`open`, `isInvalid`→`hasFailed`, `toPlaylist`→`readPlaylist`, `write`→`save`, `abort`→`cancel`, `withTracks`→`expand`, and `getInstance`/`sendBroadcast` for the broadcaster. I won't add a local adapter that keeps the old names alive, because that would keep two vocabularies in the codebase, which is the thing being cleaned up. Moving the logic into a shared base class would be a bigger structural change than this needs.

The one place where a rename could change behaviour is the `onDestroy` guard. It currently asks whether the store is reading or writing, and the new form asks `isRunning() || isPending()`. I still need to check in `Playlist.PlaylistLoader` that those two predicates together cover the same in-progress work. Otherwise a load could survive `onDestroy`, or a finished one could be flagged cancelled. The expander guard has the same question for `isRunning` against the old `isExpanding`. The SAVING exemption stays, so a save in progress is still left to finish, and a cancel request still sets the loader state and cancels the expander directly.

The redundant `loader != null` and `expander != null` checks right after construction stay as they are. They are harmless, and dropping them would go beyond a rename. The age logic also stays: the time is taken before `open`, the timestamp read from the loader is subtracted, and, when the maximum is positive, a negative age or one above the maximum gives STALE. Broadcast order stays the same too, with EXPANDED sent before SAVED or the save error, because only the call used to send changes.

Anything else in the project that still names `Playlist.Store`, `Playlist.Expander` or the obscure broadcaster class needs a look. That includes the other manager variants not covered here and `Playlist` itself, to confirm that `PlaylistExpander` takes the id and name in its constructor and exposes `historyLength`, `maxRetries` and `tries` as assignable fields, as this code expects. Receivers registered through `LocalBroadcastManager.getInstance` elsewhere should now get these intents from the same instance. That probably also holds today, but it is worth confirming.

A test should pin down behaviour across the rename. A fresh file produces a load broadcast with the filename and playlist id, and a file older than the maximum gives STALE with no playlist. A cancel sets the loader state to CANCELLED and cancels the expander. `onDestroy` while SAVING leaves the loader untouched. An expand followed by a save sends the expanded broadcast before the saved broadcast. Running these against a `LocalBroadcastManager` receiver would also show that delivery still works.